Data-only push messages, which carry no notification part, never reach the native side today. Only messages with a title and body get forwarded, so any feature that depends on silent data pushes quietly receives nothing. Both kinds should be delivered to native. A data-only message should arrive with its message id and data, and no title or body.

Right now MyFirebaseMessagingService.onMessageReceived calls message.getNotification().b() and .a() directly. For a data-only message getNotification() returns null, so the call throws, control falls into the catch, and nothing is forwarded. The existing comment even says so, and the test pushMessageReachesNativeOnlyWithANotification pins that behaviour by expecting exactly one native call. The fix is to read the notification once and take body and title only when it is non-null, leaving both null otherwise. Title is already put in the map only when present. Body is always put, but Gson drops null map values by default, so a data-only payload comes out with just messageId and data. I'll adjust the comment to say that, rather than adding a separate branch for body.

The test needs to become pushMessageReachesNativeWithOrWithoutANotification. m1 (data only) should produce messageId plus data, checked through awaitData. Then I wait until ShadowNativeCall.calls has two entries. The second call, with the event prefix stripped, should match messageId m2, title, body and data. Comparing parsed JSON avoids depending on key order.